When a student shares a task's detail screen as an image, the captured body only covers the part of the scroll view that is visible on screen. Anything below the fold is cut off. The shared image should contain the whole scrollable content, so that recipients see the complete task.

The share bitmap is built from a head image taken from share_rl's drawing cache plus a body. The body height is added as scrollView.height + 60. That is the viewport's height, not the height of the content, so long task details get cropped at whatever fits on screen. The padding of 60 and the fallback to 1080 when the total is zero or less can stay as they are. The width is not adjusted, and that also stays.

A ScrollView hosts a single child, and that child's height is the full laid-out content height. So I'll measure scrollView.getChildAt(0) instead. The child can be null, for example before inflation, so I'll fall back to 0, and the existing height <= 0 guard still covers the empty case. I'm not measuring the content manually because the child is already laid out by the time the user shares. The doc comment needs to say "content's height" instead of the scroll view's own size. Taller content makes the ARGB_4444 bitmap bigger, so memory on very long pages probably deserves a look. A test should check that the captured body height equals the child height plus 60 when the content is taller than the viewport.